In the booking screen, the code that picks the labour-hour price from the work-hour levels keeps that price in a local variable named itemPrice4. The name is meaningless. It reads like a leftover counter and hides the fact that the value is the per-hour rate for the chosen level. The same name appears in all three branches: no car price, car price above every threshold, and the threshold loop. This makes the pricing logic harder to follow and review. The variable should say what it holds. The behaviour and the displayed prices must not change.

The block runs only when workHoursLevels is non-empty. If carPrice is 0, it takes the first level. If carPrice is above the car_price of the last level, it takes the last level. Otherwise it walks tempLevelDatas and stops at the first threshold above carPrice, so the last level applied is the highest one not above the car price. Each branch stores getYuanPerHour() in a local double called itemPrice4. It shows that value, formatted with NumberUtils.formatSmart and prefixed with "￥", in both mTvItemPrice and mTvPrice. It then sets workPricePerHour and workLevelId from the same level.

The only problem is the name. itemPrice4 says nothing about the value, and the trailing 4 suggests a series of item prices, though it is just the per-hour rate of the selected level. I'm renaming it to hourlyPrice in all three places. Each declaration sits in its own block scope, so reusing one name in each branch causes no clash.

I considered a larger cleanup. workPricePerHour is assigned from a second getYuanPerHour() call instead of from the local, and the three branches repeat the same two setText calls, so a helper or direct reuse of the local would remove the duplication. I'm holding back on that. The task is a readability rename with no change in behaviour. Merging the branches would widen the review surface around the carPrice bounds and the loop's stop condition, which are the parts most likely to break.

Nothing else needs to change. The locals don't leave their blocks, and the file still needs a quick search for any other itemPrice4 that ought to follow. The edge cases stay as they are: carPrice of 0, carPrice above the last threshold, and carPrice equal to a threshold, which the loop includes because it stops only when carPrice is strictly less. A test should pin those three cases by checking that mTvItemPrice, mTvPrice, workPricePerHour and workLevelId match the expected level, so the rename is proven neutral.